The callback classes used by the auth/registration screen each give their AuthScreen back-reference a different misleading name: "state" in ProfileSubmitAction, "adapter" in LanguageSelectionHandler, "chatState" in InputStyleUpdater. This makes the code harder to read. They should consistently call it the screen.

ProfileSubmitAction keeps its AuthScreen in a public final field called state. Its constructor assigns it, and invoke() reads it to reach authScreen.activity before opening the option picker. The name is misleading because AuthScreen itself has a state member. LanguageSelectionHandler reads that member as a JSONObject of values, so "state.state" style reads would blur the two. The sibling handlers have the same problem under the names adapter and chatState. I am renaming the field to screen in all three so the back-reference means one thing everywhere.

This is a pure rename, so behaviour does not change. The field is public, though, so I still need to search for any outside reader of ProfileSubmitAction.state, or of the old names in the other two classes, and update those readers too. No new test is needed beyond checking that everything compiles. The existing picker and validation flows should keep working unchanged.